When the account request fails because of a network or conversion error, the progress dialog closes and the user gets no feedback at all. They should see a message saying the call failed. Also, when OK finishes the screen, the progress dialog can still be showing. It should be dismissed along with the screen.

Right now onFailure in AccountActivity only calls Dialog.dismiss(). The user sees the spinner vanish and nothing else, so a dropped connection looks the same as a request still pending or silently ignored. The class already has showNotFoundDialogue, which shows a long Toast. I'll call it from onFailure with "Internet call was unsuccessful", after dismissing the dialog. That keeps the feedback consistent with the other errors instead of adding a new AlertDialog.

The second problem is that when OK finishes the activity, the progress dialog is still attached to the window. Rather than chase every finish path, I'll override onDestroy, call super, and dismiss Dialog if it is non-null, since it may never have been created. The same override goes into EmailActivity, UpdatePasswordActivity and the other AccountActivity. A test should pin down that a simulated failure shows the Toast and that destroying the activity leaves no dialog showing.